In the location search screen, the item-tap handler calls the tapped row's index `i`. That name says nothing, so the bounds check and lookup are harder to read than they should be. The parameter should say what it means, and tap behaviour should stay exactly the same.

Right now `onItemClick` takes the adapter, the view and an int named `i`. It checks `i` against the size of `resultAdapter.getData()`. If the entry at that index is non-null, it builds a return `Intent` with a `Bundle`. The comment above says any tap finishes the screen, and the caller gets RESULT_CANCELED unless a result is set. The logic is fine. The only problem is that `i` reads like a loop counter rather than the adapter position of the tapped row. I'll rename it to `position`, which is the usual name for this callback argument, and use that name in both the size comparison and the `get` call.

This is a pure rename of a parameter on an overridden method. It doesn't change the method's signature as far as callers or the listener interface are concerned, so nothing else in the project should need to change. The comparison stays a strict less-than against the data size. No test should need new expectations. Any existing coverage of tapping an in-range item with a non-null entry, and of a tap that produces no result, should pass unchanged. That's what confirms the rename had no side effect.